The Robolectric tests for the plant widget can only place and configure a widget, press buttons on activities, fire an alarm by action and send raw widget broadcasts. That is too little to write the new widget, screen and pet-check tests. They need to run several update ticks, get a pet that already draws on every tick, tap real buttons on the widget, read images and progress bars, load real weather, control the local hour and check whether an alarm is scheduled. Every test should read as what a user does, not as plumbing.

Right now the test host's `fire(action)` walks the scheduled alarms of the shadow AlarmManager. It takes the first one whose saved intent has the given action, starts `PlantService` with that intent through Robolectric and idles the main looper. If nothing matches, it throws an AssertionError saying "no alarm for" the action. `click` sends a hand-built broadcast to `PetWidgetProvider`. So the only way to press a widget button is to know the action string it carries. The readers stop at `widgetView` and `text`.

The new tests need more. Some need to assert that an alarm exists or is gone, for example after a pet dies or a setting changes. So I split the lookup out into `alarm(action)`, which returns the ScheduledAlarm or null, and let `fire` use it. One cost: firing a missing alarm now fails with a NullPointerException, not the clear AssertionError. I accept that because the test still fails at that line, and tests that care can check `alarm(...)` for null first.

For buttons I prefer `tap(widgetId, viewId)`. It finds the view in the rendered widget and calls performClick, so the PendingIntent that the RemoteViews set is the one that runs. That checks the wiring the user really hits, where a hand-made broadcast would skip it. I keep `click` only for widget actions no button carries, and reword its comment to say so.

Ticks need care. `ticks(n)` just fires ACTION_WIDGET_UPDATE n times. The widget test shows that the first couple of ticks after hatching leave the move area empty, and a later one draws. So a fresh pet skips ticks before it renders. Screen and pet-check tests don't care about that warm-up. `newPet()` hatches and then runs seven ticks, so that, as its comment says, the first full rebuild is done and every later tick draws. Seven is the number I rely on here. If the skip logic in the provider changes, this count has to change with it.

The other helpers keep the tests short. `pet` and `effect` go to the app's pet and pet view. `image` reads the resource id a drawable was made from through its shadow. `progress` reads a ProgressBar. `weather(place)` asks the bundled weather library for a place and hands back the result its callback gives after an idle. The library's class names `l` and `n` are unclear but are what it exposes, so I import them directly. `atHour(hour)` sets the default TimeZone to a fixed offset that makes the local hour equal `hour`. The offset is taken mod 24 into 0..23, then anything over 12 is folded down by 24, so it stays a sane zone offset. That matters for day/night effects. A call late in a UTC hour could roll over mid-test. Also, whether the default zone is reset between tests still needs a look, or a later test may inherit it.

The tests that use all this should pin down a few things. Hatching on a configured widget shows the pet's name, the light bar at 50 and the water button image. A stored pet bound from the list shows up after one tick. Render ticks stay blank until the skip runs out. The pet screen shows mood, health and the forecast from the New York weather. Alarms appear and disappear as expected.